The mod's blaze and crystal furnaces open a furnace screen but never smelt. Their tick does nothing, and the screen shows no flame or progress. They should cook anything that has a vanilla smelting recipe without needing fuel, each at its own speed. The screen should show a full flame while cooking and show progress as it goes. Smelted items should stack into the output slot until it is full. The example world needs a known smelting recipe so this behaviour can be checked. The example run should focus on lighting the Infinity TNT.

Right now `ModFurnaceBlockEntity.tick` is empty. `m_7208_` hands `FurnaceMenu` a fresh `SimpleContainerData(4)` on every open, so nothing the block entity does could reach the screen. I'll keep one data object as a field and pass that same object to the menu. The block entity gets a per-furnace cook time through its constructor, which I store and write into the total-time slots at indices 1 and 3. The blaze and crystal subclasses (and their registration) will have to pass their own cook time, so those still need a look. In tick I look up a smelting recipe for the container and take its result. Cooking happens only when there is a result and the output slot is either empty or holds the same item with room for the whole result. While cooking, index 0 holds the full cook time as a "flame". Index 2 counts up each tick and resets to 0 when cooking stops. When it reaches the cook time, I take one input and fill or grow the output, then reset progress, and every tick I mark the block entity changed.

I'm using the level's recipe manager rather than a hard-coded table. That way any vanilla or pack smelting recipe works. I skip fuel entirely because these furnaces are meant to run free.

For testing, the example world has to carry a smelting recipe, so I'll add one to `m_7465_()` in `world()`. The tests now statically import the example helpers from another package, so `stone` must become public. A furnace test should load an input, tick past the cook time and check the output and progress. It should also check that the output blocks cooking when it can't take more. I'm cutting the crystal TNT run from `main` and updating the header so the example is only about the Infinity TNT. The tests probably cover the crystal TNT instead, which still needs checking.